In the speaking quiz screens (organs, professions) the user can tap the speak button while the app is moving to the next question. The input then gets scored against a question that is about to change. The speak button should be unusable while the transition runs, and usable again once the new question appears. This keeps answers from being scored against the wrong question and stops questions from being skipped.

Right now, after an answer in OrgansSpeaking, a flash animation plays and a Handler posts a Runnable that calls setQuestionView, then sets info to "Pronounce the Answer:". There are two such paths. One uses a 200 ms delay. The other (anim3) waits 2000 ms so the correct pronunciation can be heard, then runs a nested Runnable that swaps the question in. Nothing stops a tap on speak during these delays. A second recognition can start and be checked against the old question, or it can push the flow forward twice.

The simplest guard is to call speak.setEnabled(false) just before each Handler is posted. Then call speak.setEnabled(true) right after setQuestionView inside the Runnable, so the button is enabled again exactly when the new question is in place. I'm using the button's own enabled state rather than adding a separate busy flag. The writing screens get the same treatment with check, plus an isEnabled guard on the Enter key path, and ProfessionsSpeaking gets the same change. A test should show that speak is disabled during both delays and enabled after the next question loads.